The search-history keyword binding does not plug into the androidx data binding runtime. Its lifecycle overrides have short, unclear names, its constructor takes an unexplained component type, and it writes the label through an unclear helper instead of the library's text adapter. There is also no way to build it from a view that has already been inflated. The binding should follow the standard data binding contract, so the framework can drive binding, invalidation and variable updates, and callers should be able to create it directly from the card's root view, with every bound field dirty at first.

Right now the class overrides p, t, w, s and D, calls n and y, takes an S.c_2 as its binding component, and sets the label through m1.a_2.g. From the bodies I can tell what each one does. p snapshots dirtyFlags under the lock and rebinds the label when bit 0x3 is set. t sets dirtyFlags to 0x2 and calls y. s reports whether any flag is pending. D stores variable id 2, marks 0x1, then calls n(2) and y. So these are executeBindings, invalidateAll, hasPendingBindings and setVariable under names that are unclear, and n and y behave like notifyPropertyChanged and requestRebind. Under those names nothing in the data binding runtime reaches them, so the framework cannot drive this binding.

I'm going to rename each override to its androidx name and switch the calls to notifyPropertyChanged and requestRebind. I'll use androidx.databinding.DataBindingComponent in the public constructor. For the text I'll call TextViewBindingAdapter.setText, which matches the library's own text handling. The other item bindings in this change get the same treatment, so the pattern stays consistent across them. The one trap is w. Its parameters are (localFieldId, fieldId, object), but onFieldChange expects (localFieldId, Object, fieldId). I have to reorder them, or the @Override won't compile. The body only returns false, so behaviour doesn't change. The comment in executeBindings names t() as the source of the 0x2 bit, so I'll update it to say invalidateAll().

I could have kept the short names as thin delegates to the real ones. That would leave two parallel APIs and still not satisfy the abstract methods of the base class, so renaming outright is cleaner. Whatever subclasses or calls the other short names, such as SearchKeywordBinding and any adapters using D, probably needs the same rename. I'll check that across the project.

The missing piece is a public constructor from a View. It calls mapBindings(null, view, 3, null, viewIdMap), then a private constructor that unpacks the array. The count of 3 has to stay one more than the highest index I read, which is 2. Index 0 is the root and gets cast to RoundedConstraintView, so the root element in card_search_history has to stay that type or this throws ClassCastException. The existing constructor takes the button before the label, but the array holds the label at 1 and the button at 2. I'll pass bindings[2] then bindings[1], and leave a comment so a layout reorder doesn't silently swap them. I also clear the tag on the text view and on the root, so no layout tag string stays on the views.

Ordering is the subtle part. dirtyFlags is set to -1L before invalidateAll runs, but invalidateAll overwrites it with 0x2L, which still makes the first pass rebind the label. setRootTag(view) has to happen before invalidateAll, and both have to run before the constructor returns. The text view's tag is cleared through a field named searchHistoryItem, while executeBindings writes to this.label. I still need to confirm that the superclass actually exposes that name, or use the label field.

For tests, I'll build the binding on an inflated card_search_history view. Then I'll check four things. hasPendingBindings is true right after construction. setVariable(2, keyword) returns true and executeBindings puts keyword.name into the label. Any other id returns false and leaves the flags alone. A null keyword clears the text. It's also worth asserting that both tags are null after construction and that the button and label land in the right fields.